The question list view should be wired up by callers through a setter-style call, setNotFinishedAnswering { … }, rather than by assigning its callback property, since callers such as the newer registration flow's questions page probably hook in that way. The checkbox-answer handling also needs to keep collecting checked answers into the question if the Question model's subQuestions and answers are typed as read-only lists.

Today notFinishedAnswering is a public var, and callers assign a lambda to it to learn whether every question has an answer. A public var already produces a JVM setter named setNotFinishedAnswering, so I cannot add an explicit function of that name next to it. I make the property private and add the function, which stores the action. The callback still gets the same isAllAnswered flag. Any caller that assigns the property directly stops compiling, so those call sites need a look and should move to the function.

In the checkbox listener, the Question in linearParent's tag is the same instance held in listQuestion. The code clears its subQuestions and answers, then adds the SubQuestions tag of each checked MaterialCheckBox. If Question now declares those fields as read-only List, which is probably the case, clear and add no longer compile. I keep the model as it is and cast to MutableList at this site. The risk is that this only works while the backing lists really are mutable, such as ArrayList. An immutable list, for example from listOf or emptyList, would throw at runtime, so I still need to check how Question instances are built. A test should check that checking boxes leaves exactly those SubQuestions in answers, that this shows up through listQuestion, and that the callback set through the function fires.